The screens that take a photo or pick an image, including the customer-service chat screen, reach the runtime-permission library through unclear single-letter names: a class `d`, a method `d`, a result type `b` and a field `b`. These do not match the library's published API, so the code is hard to read and does not line up with the library's documentation. Every such call site should use the library's public class, method and result names. The app should behave exactly as it does now: camera or album opens once permission is granted, and a denial stays silent.

Today `MeServiceActivity` keeps a `com.tbruyelle.rxpermissions.d` field, built in onCreate with `this`. The camera and album paths call `rxPermissions.d(...)` with CAMERA or READ_EXTERNAL_STORAGE and subscribe an `Action1<com.tbruyelle.rxpermissions.b>`. That callback checks `permission.b == true` before calling `takePhoto.onPickFromCapture(imageUri)` or `takePhoto.onPickMultiple(1)`. What `d` and `b` mean is unclear from the names alone. From how they are used, they are the permission helper, its per-permission request method, the emitted result and its granted flag. The library exposes these as `RxPermissions`, `requestEach`, `Permission` and `granted`, so I rename to those.

The change is a one-to-one rename. `requestEach` emits one `Permission` per requested permission, and each call asks for one permission, so the callback still runs once. I could switch to `request`, which emits a single Boolean, and that would remove the result type altogether. But that changes the subscriber's shape in every file for no gain. Keeping `requestEach` maps each old name straight onto its new one. I leave the `== true` comparison alone, since it is equivalent to the plain check used elsewhere. The class also implements interfaces named `b` and `d`. Those are a separate matter, and I do not touch them.

The same pattern sits in `ChatActivity`, `SettingActivity` and `FeedbackActivity`. Two of those import `com.tbruyelle.rxpermissions.d` directly, so their imports change as well. Other screens probably use the helper too and still need a look; the project should carry no leftover reference to the old names. A test should check, for both camera and album, that a granted permission launches capture or the picker and that a denial launches nothing and shows no message.